The parameter names on the regular-bus map view callbacks no longer describe what they carry. The road-list map interface still declares showRoadCarInfo with car number, driver name, phone and licence plate, while implementations treat the values as station name, seat text, distance text, arrival time and a stop flag. Generic names like rt, showOrder and roadLength hide what is passed, and some comments are wrong. Anyone reading or implementing these views is misled. Names and comments should match the real data, with behaviour unchanged.

In this activity, regularBusToast hides the progress indicator and shows its string as a toast. showRoadCarInfo puts the first argument into tv_station, the third into tv_distance and the fourth into the arrival text, and shows the second in tv_isvacancy when the last int is 1 (meaning stopped) or an arrival time is present. showRoadPaths writes its string into tv_startaddre and ignores the int. showRoadCarMarker passes its string straight to drawRoadCarListForRoadListMap. The interface contradicts this: it names the car-info parameters carNo, drivername, driverPhone, licensePlate and an int distance. Since Java checks only types, the mismatch compiles, and nothing stops the names from drifting. The sibling interfaces, IRegularBusCarInfoMap and IRegualrBusOrderMap, have the same stale names, and a comment there still says showRoadCarInfo takes distance as an int.

I am renaming, not restructuring. Wrapping the values in a bean would be cleaner but would touch every presenter call for no change in behaviour. I will use message, stationName, seat, distance, arrivalTime, isStop/type, direction, roadName and busNo consistently across the three interfaces and their activities, and fix the javadoc and comments to match. The meaning I give to the int in showRoadPaths (direction) and to the marker string (busNo) comes from what the presenters probably pass. I still need to check those call sites before relying on it.

The order-map activity's local caller_img is really the cancel button, so I rename that too. No logic moves, so the thing to confirm is that everything still compiles and that the text in each view still appears in the same fields.